The graph panels (GraphPanelSQL_B, GraphPanel2, GraphPanel2x) only work when built with the no-argument constructor. Built with a layout or double-buffering argument, they have no click handling and no strokes, so painting or clicking fails. Every constructor should give a fully working panel.

Right now the constructors that take a LayoutManager and/or a double-buffering flag go straight to the matching JPanel super constructor. Only GraphPanelSQL_B() registers the mouse listener and builds the strokes, so the other constructors leave the strokes null, and the Javadoc says so. A panel built through those paths gets no click handling, and painting probably fails on the null strokes. I could repeat the setup in each constructor or move it into a shared init method. Chaining with this() and then calling setLayout and setDoubleBuffered is simpler and keeps a single place for setup. The only behavioural difference is that the layout and buffering are set after the panel exists, which JPanel allows. The Javadoc needs rewording to say the other constructors now start from this one.

The same fix goes into GraphPanel2 and GraphPanel2x. In GraphPanel2x the max loop also needs to cope with a null avrx_graph. The click handlers in GraphPanel2x and GraphPanelSQL_Bx should call repaint(). The test should build each panel with a non-default constructor, paint it into a BufferedImage, send a click and check the threshold text. That covers the 133 case and the 11.00 case for SQL_B.